The application hangs when I type the 38190 motor's nominal data by hand into an axis whose last component is the hydraulics with a double pump and a load cycle. While only some fields are filled, for example after n_b when the stalling torque and M_b are still 0, the motor's stator-frequency calculation never finishes. Typing nominal data one field at a time is the normal way to use the program, so every intermediate state must be handled. The calculation should end, and a test should reproduce this chain and typing order.

In DrvComp_38190 the stator frequency is found by a do-while loop. Each pass computes a new model torque, temp_Torque_It_1, from the rotor resistance, the leak inductance and the stator and mechanical angular frequencies. It then compares that torque with the demanded motor torque. A step that gets no closer is reversed and shrunk. Otherwise temp_Omega_s_It_1 and temp_Torque_It_1 become the new base in temp_Omega_s_It_0 and temp_Torque_It_0. The loop runs while the absolute step, temp_Omega_s_delta, is above 0.000005. After the comparison there is a guard: if temp_Torque_It_1 divided by itself is not 1.0, meaning the torque is NaN, infinite or zero, the torque is set to 0.

The order is the problem. When the nominal data is only partly typed, with the stalling torque and M_b still 0, the model torque is NaN at every step. Every comparison involving NaN except != is false, so the comparison decides on a NaN torque before the guard can clear it. Depending on how the condition is written, the NaN step is probably taken as an improvement and the NaN is copied into temp_Torque_It_0, where the guard never reaches it. The step then never shrinks, temp_Omega_s_delta stays above the threshold, and the loop runs forever.

The fix I want is to move the existing guard so it runs right after the torque is computed and before the comparison. A NaN, infinite or zero torque then enters the decision as 0.0, a finite value, so the reverse-and-shrink path works and the step eventually falls below the threshold. I could instead add an iteration cap or check for NaN inside the comparison. A cap would hide the cause and leave NaN in temp_Torque_It_0. Moving the guard uses the check the code already has and keeps the accepted base finite. The comment travels with it.

Edge cases: a genuine zero torque was already mapped to 0.0 and still is, only earlier. Infinite torques are now caught before they are compared. Once all fields are filled, normal data should give the same result as before. I still need to look at whether other iterative loops in this class, or in the other motor types, put a similar guard after their decision.

The test builds the chain 38101, 38111, 38190, 38400. It chooses "Pumpe 1" and gives both pumps nominal data of "0,01". It fills pump 2's load-cycle sequence and the cylinder's data and load cycle. Then it types the motor's twelve nominal values, PHM-150's data, one field at a time, firing focusLost after each one the way the UI does. All typing happens on the test thread, so a calculation that never ends fails only this test, through a 60000 ms timeout. It needs no assertion: finishing at all is what it checks.